The strategy store cards no longer compile. The strategy data model now exposes its fields under their JSON names, such as created_date, share_code, buy_filters and sell_filters, and the run-count formatter now has a different name. The store adapter needs to bind the card and build its navigation arguments from the current model, with nothing visible changing for users.

The adapter reads camelCase properties on each store item: createdDate for the relative time, shareCode for the "code" argument handed to the details destination, and buyFilters and sellFilters for the conditions-count text. It also formats runs with FilterModelDialogs.formatRunCount. The model now keeps snake_case names that match the server payload, and the count helper is now formatCount. The other adapters, such as FilterModelStoreAdapter, StrategyAdapter and StrategyShareAdapter, are being moved to the same names, so this file has to follow them.

I am only renaming references. I am not adding camelCase aliases to the model, because the sibling adapters already use the raw field names and a second set of names would drift. Behaviour should stay the same. runs is still truncated with toInt before formatting, and a null runs still produces the text "null" before the suffix. The bundle key stays "code". I still need to check that formatCount formats exactly as formatRunCount did. A quick check should confirm that a card shows the same date, run count and condition counts as before, and that tapping it opens details with the right share code.